Tests cannot reach the internal state of VouchersFragment. Its navigator, shared view model, list adapter and progress bar are all private, so a test cannot inject a fake navigator or check loading and list state after a refresh. These members should be readable and settable from tests, as is being done for sibling fragments.

VouchersFragment keeps navigator, viewModel, adapter and progressBar private. The view model comes from sharedViewModel, so it is scoped to the hosting activity. The navigator is a nullable FragmentNavigator, and adapter and progressBar are lateinit. A test that drives onRefresh or the subscriptions set up in onViewCreated cannot swap in a fake navigator, read the activity-scoped VouchersViewModel, or check the adapter's voucher list and the progress bar. The same need runs through several fragments, such as SectionsFragment, ReferralsFragment and ExploreFragment, and each is widening the same kind of field. So I drop private on just these four and leave disposables, injectedService, the error strings and noVoucherTextView private. I am not adding accessor methods or restructuring, because plain public properties match what the others do.

A lateinit property read before onViewCreated assigns it still throws, so tests must only touch adapter or progressBar after the view is created. The navigator stays nullable. A test should confirm that a refresh moves progressBar visibility as expected and fills adapter.vouchers.